The ads config manager no longer lines up with the ads config service it wraps. Its calls into the service use member names the service probably does not declare under those names, so the module likely fails to build and ads config, visibility and loading state cannot be reached through the manager. The manager's public functions should keep their current names and fallback behaviour. Each one should forward to the matching service member so the rest of the app needs no change.

Each function in AdsConfigManager forwards to the nullable adsConfigService. Some read it as Kotlin properties (adsFragment, adsVisibleField, adsLoadedField), and others call methods such as initService, getAdsConfigFromData, isAdsFeatureEnabled, onAdsShown, preloadAds and isAdsSwitchOn. The service contract seems to expose these as explicit methods under different names: initAds, getAdsFragment(), getAdsConfig, getAdsVisible(), getLoadingState(), isAdLoaded, recordAdsClick, loadAds and isAdsPlacementEnabled. Other files in the same effort are doing the same kind of name alignment against their real interfaces, for example IAdsService and the binding getters. I will keep the manager's public names and point only the forwarding calls at the service's names. Renaming the manager's API would spread the change to every caller.

Two mappings need a second look before I trust them. isAdsFeatureEnabled will call isAdLoaded, and onAdsShown will call recordAdsClick. The names suggest different meanings, so I still need to check the service implementation to confirm these really are the matching members. The null-service fallbacks must stay as they are: a fresh ObservableField(false) for the visible and loading fields, false for the two boolean checks, and null for the fragment and config. The comment about callers holding a field that never sees later changes still applies. A test should cover compilation against the service, each call reaching the right service method, and those defaults when no service is registered.